Debug screens, including the ZalroNor order screen, each import their screen scaffold and their state-collection helper from their own scattered packages. I want every debug screen to use the shared app UI top-bar scaffold and the shared app lifecycle collection helper. That gives them one consistent look and one source for lifecycle-aware state collection.

ZalroNorOrderScreen today wraps its content in DebugColumnScaffold from the ui package. It gets its state from lifecycle.collectAsStateWhenStarted without delegation, so it reads fields through state.value. The sibling debug screens pull the same two pieces from many different packages: debugui, debugcomponents, scaffolds, flowstate, lifecyclecompose and others. The goal is one shared scaffold and one lifecycle helper for all of them. For this file that means importing app.ui.TopBarWithTitleRes and app.lifecycle.compose.collectAsStateWhenStarted, and swapping the scaffold call in place.

The call keeps titleRes and onNavigateBack, so I need to check that TopBarWithTitleRes accepts an onNavigateBack parameter. Most other screens pass onNavigateUp, onUpClicked, onBackClick or onBackPressed, while ZalroNorOfferScreen also passes onNavigateBack, so the parameter names vary. Since the helper keeps its name, the non-delegated state.value reads should still work, as long as the new function returns a State. A compile of every migrated module is the main check. After that, a quick check that back navigation still calls onNavigateUp.